The product edit sheet does not read its inputs consistently. On devices below Android 13 it looks up the product argument under a different key from the one newer devices use, so the item can be missing there. The parent-fragment and calculator bindings also point at unclear or stale types. Both API paths should find the same product, and every binding should resolve to the sheet's real collaborators.

ProductEditBindings is a small supplier that picks a value by `kind`. Kind 2 reads the product argument in two ways. Below API 33 it calls the untyped `getSerializable("extra_item_key")` and casts the result to ProductUI. On newer versions it goes through SerializableReader, which reads the key "product". Because the keys differ, the old path probably gets null whenever the bundle is filled under "product". The non-null cast then fails instead of yielding the item. I am switching the legacy key to "product" so both branches read the same entry. Kind 1 currently returns `fragment.U()`, whose meaning is unclear. The comment describes it only as "the result of U()". It should return the parent fragment, so I am using `requireParentFragment()` and rewording the comment to match. That call throws if the sheet has no parent, which seems the correct failure when the sheet is hosted wrongly.

The imports need the same treatment. The calculator type is really edit.ProductFormHandler and the view utility is ViewFinder. I am aliasing them to the existing names so the rest of the file stays untouched. The sheet's fragment, the scanner updater and the save callback are being aligned at the same time, and their call sites still need a look. A test should give a bundle keyed "product" to each SDK branch and expect the same ProductUI from both. It should also check that kind 1 returns the parent fragment.